The start screen's error handler keeps the load it last started so it can cancel it before starting another, and it holds that load as the project's cancellable job type. The launch helper hands back a plain coroutine job, which cannot be kept there. The helper's result needs to fit, so the failed-load message and "Retry" flow work.

Right now B0 in tu6 calls BuildersKt.launch with EmptyCoroutineContext when no context is given and CoroutineStart.DEFAULT when no start is given. It ignores the mask and returns the Job it gets back. StartFragment now has a router field of type gc4, the interface that extends Job and cancels through a(cause). StartFragmentEventHandler probably stores B0's result in that field and cancels it before the next load. The job launch returns is a library coroutine object and does not implement gc4, so a cast would fail at run time. I wrap it in a JobHandle instead. That delegates every Job member to the real job, so join, cancel and state checks behave exactly as before.

Because gc4 extends Job, any other caller that treats B0's result as a Job should still compile and behave the same, though I will check the callers. I leave the default handling and the unused mask untouched. The test should cover the error path. A firm the server does not know must show the ViewModel's Failed message in errorMessage and "Повторить" on retryButton. Pressing retry must then load again and move on.